Several view-model creators get the Application instance by calling `ModuleExtKt.b(scope)`, whose name says nothing about what it returns. Each one should instead use Koin's public, named accessor for the Android application, so the wiring reads clearly and does not depend on an unclear helper name.

Today `SportSessionSharingStateViewModelCreator` builds `SportSessionSharingStateViewModel` from four constructor arguments. The first, third and fourth are `scope.get` lookups for `ResourcesManager`, `ActivityUseCase` and `AnalyticsUseCase`. The second is `ModuleExtKt.b(scope)`. That name is opaque, and the comment above the call has to explain it. Koin offers the `androidApplication()` extension on `Scope` for this purpose, so I am calling `scope.androidApplication()` and importing it from `org.koin.android.ext.koin`. I am not switching to a plain `scope.get<Application>()`, because the creators keep the application lookup apart from the typed gets. I am rewording the comment to name `androidApplication()` and leaving the argument order as it is.

The same swap is needed in the other creators: the home, onboarding photo and team-creation, GPS, GPS map and edit-account ones. The edit-account factory uses `scope.b()` and also renames its named argument from `application` to `appContext`, which probably follows a constructor change I still need to check. A test should build each view model from a Koin scope that has an Android application registered and check that the application arrives in the right position.